Several factory and getter methods across the generated-style instance classes assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters review. We want these methods to return the expression directly, with no change in behavior.

In GraphFetchTreeInstance's create method, a classifier is resolved through getUserPath. Then a conditional picks repository.newAnonymousCoreInstance when name is null and repository.newCoreInstance otherwise, casts the result to GraphFetchTreeInstance, stores it in a local called instance, and returns it. That local serves no purpose. The same pattern shows up in SelectSQLQueryInstance's create method and in the Constraint_Impl getter overrides, where a cast executeToOne result goes into returnValue and is returned immediately. I'll fold each of these into a single return statement.

The casts and the ternary stay exactly as they are, so argument order, the null-name branch, and the classifier lookup do not change. The explanatory comment about getUserPath's "children" lookup stays too. The cleanup probably spans more generated classes, and I should check those for the same idiom. No new test is needed. Existing tests that create anonymous and named instances should still pass, confirming the type returned for each branch.